The app greets the learner by name on many screens, but the name often isn't there. Different screens look for the stored username under different preference file names, so depending on the screen the learner sees a generic title or "---"-style fallback text instead of their name. Every screen should read the username from one shared place so the greeting is consistent across all levels.

Two_unlock_b reads the username twice from getSharedPreferences("com.example.englishspeaking"). Once is for the "Congratulation !" label and once is for the "you have successfully answered 10 Questions" label. Both fall back to other text when the value equals the "---" default. Other screens use "appdev.englishspeaking", "appuser.englishspeaking" or "sampledev.englishspeaking". A name written to one of these files is invisible to screens that read another, which is why the greeting appears on some levels and not on others. The cause is just mismatched file names. I'm standardising on "rendaren.englishspeaking" for every reader. I'm not picking one of the existing names, because none of them is used everywhere. I still need to check that whatever code saves the username writes to that same file with the key "username". If it doesn't, every screen will fall back to the generic text.

Names already saved under an old file name won't carry over, so existing users probably have to enter their name again. The score writes in the TextWatcher go to the default shared preferences, not this file, so they stay as they are. I'll only update the comment there so it names the new file. A test should save a username through the normal entry screen and check that each level screen shows it, including Two_unlock_b's two labels. It should also check that with no name stored, each screen shows its fallback text.